Asking the core service to keep a song's thumbnail or a singer's picture on the HDD does nothing useful today, because both calls just report the feature as unavailable. The KTV app needs these images stored on the HDD so they are there locally. The library test should also prove that both work.

In CoreBinder, downloadSingerImageToHdd and cacheThumbSongHdd still return unavailable(). I'm routing both to DownloadManager, which already handles song downloads on App.appScope. A song thumbnail goes to thumbs/<id>.jpg under App.hddRootPath and its path comes back through the ICoreServiceApiCallback. If the file already exists, that path is returned without a fresh fetch. A singer picture goes to singers/<id>.jpg, and the result is reported through App.singerImageCallback. Both fetches share one helper. It answers "HDD not found" when the HDD root is empty or is not a directory, so a missing disk gives a clear error and not a crash. Callback calls are wrapped in runCatching so that a client that has gone away cannot break the scope.

The library test in LibraryTest should be extended. It should ask for song 101's thumbnail and assert that the callback gets File(hdd, "thumbs/101.jpg").path. It should then request singer 7's picture and wait until singers/7.jpg exists and is not empty. The thumbnail assertion uses a concrete path, so if the callback reports an error message that message is what the test shows.